The clock logging helper's method names are inconsistent. Single letters like d and e, odd forms like ei, logWarning beside logDebug, and a bare log that can mean an error with an exception. Callers cannot tell from a name whether a call takes a log level or an exception. I want one predictable naming scheme used across the clock plugin so log calls read clearly and the right variant is easy to pick.

In this provider, three places call ClockLog.logError with a tag, a message and a LogLevel: getAODThemeClockView, resetClockToDefault and refreshClockDateColor. Under the scheme the other files are moving to, a plain two-argument logError(tag, message) is the unleveled error that replaces e. Variants that take a LogLevel carry an "At" suffix, as in logDebugAt and logInfoAt, and a variant that also takes an exception is logErrorWithExceptionAt. So these three leveled calls belong under logErrorAt, or the name logError would still cover two meanings. I'm renaming the calls only. The tag, message text and level (IMPORTANT or HIGH_IMPORTANT) stay the same, so the output should not change.

The rest of the module has to move in the same pass: d to logDebug, e to logError, ei to logErrorAt, logWarning to logWarn, and the exception-taking log or logError calls to logErrorWithExceptionAt. Any old three-argument logError left in a file I don't touch would then fail to compile or resolve to the wrong overload, so I still need to search the whole project for leftover callers. A build is the main check. A small test could confirm that logErrorAt passes the given level through unchanged.